Two audio tests repeat the same long setup. One checks that a track resumes after a short call. The other checks that it resumes after a short call and that the service has not abandoned its focus listener. Both spell out the same steps: play an item, wait, check that it plays, get the focus listener from the system audio service, send a short focus loss, wait, and check that it stopped. This copy is easy to let drift. The wanted outcome is that each test shows only what sets it apart, with the shared "play, then lose the focus briefly" steps written once.

Right now two tests in this class build a track item and then go through the same sequence. They call audioManager().playItem(item, null), idle for 1000, and assert AUDIO_STATUS_PLAYING. Next they take the AudioManager from RuntimeEnvironment's application and read the listener from shadowOf(system).getLastAudioFocusRequest(). They send AUDIOFOCUS_LOSS_TRANSIENT, idle again, and assert AUDIO_STATUS_IDLE. Only after that do they differ. The first test sends AUDIOFOCUS_GAIN straight away. The second first asserts that the listener is not the one returned by getLastAbandonedAudioFocusListener(), and then sends the gain. Both end by asserting the item plays again.

The problem is plain duplication, about eight lines each, which hides what each test is really about. Other test classes are getting the same kind of cleanup, with the shared setup moved into private helpers. So I'll follow that pattern here and add a private static helper that takes the GOAudioTrackItem. It plays the item, passes the transient loss, keeps the asserts on both statuses, and returns the listener. Returning the listener lets each caller decide what to do with it. The first test sends the gain. The second checks the abandoned-listener condition before sending the gain. The helper should not send the gain itself, because the second test has to check the listener in between.

The asserts stay inside the helper, not in the callers. Playing before the loss and going idle after it are preconditions for both tests, so if either fails, it should fail at the same place. The second test still needs the system AudioManager for its abandoned-listener check. I'll look it up again there rather than return both objects from the helper. That lookup is cheap, and it keeps the helper's job to one thing. The helper is static, which fits because audioManager() and idle() are probably static helpers in this class already, since they are called from inside it. I still need to confirm they are static, or the helper won't compile.

Nothing changes in behaviour. The same calls run in the same order with the same waits, so both tests check what they checked before. The second test's comment, saying the system gives the focus back only to a listener that has not abandoned it, moves next to its assert. The helper gets a javadoc saying it plays the item, passes a short focus loss such as a call, confirms playback stops, and returns the listener.

For checking, both tests should pass as they do now. Edge cases are the same as before. The listener must be read after the play has registered a focus request, which the helper guarantees by playing first. The gain has to reach the same listener object that got the loss, which holds because that listener is the value returned.